When the saved user session is no longer valid, opening the holds screen should not leave that stale session behind. The stored user token should be cleared, the model should no longer count the user as valid, and the user should be sent to the sign-in screen. A test should guard this.

The holds tests in UserJobsTest only cover a signed-in user. Nothing checks what ReserveActivity does when the "wsuserid" extra and the stored "pref_user_string" hold a session the service rejects. If that path breaks, the app could keep retrying a dead token or show an empty holds list with no way to recover. I want a test that pins down the recovery. The test stores a bogus string like "not-a-session" in the user preferences file and starts ReserveActivity with the same value as the extra. It then finishes the pending tasks and checks three things: the next started activity is UserActivity, the preference is now the empty string rather than the old value, and model.isValidUserId() is false.

I assert the empty string because that is what the clearing is expected to write. If the code removes the key instead, getString would return null and this check would need to change. It still needs a look at how the fake service answers an unknown session, to confirm it takes the invalid-user path rather than a network-error path. The test needs assertFalse, which I probably also have to import in this test class.